The engine screen's code has accumulated clutter. Its view lookups go through a generic View with explicit casts, which is noisy and needs an otherwise unused import. The method that fills the lists has a cryptic name that says nothing about engines. The comment on the parallel arrays also gives the wrong count of them. I want the screen tidied so it reads cleanly, with no change in behaviour.

In onCreate the activity looks up recyclerviewheader and recyclerviewchild with findViewById<View>(...) as RecyclerView?. Both properties are already declared as RecyclerView?, so Kotlin can infer the type argument from the assignment target and the cast adds nothing. Dropping it also leaves the android.view.View import with no use, so that goes too. Other activities are getting the same cleanup: ChangeLiveryActivity infers from its declared property, and WriteChatActivity, where the locals have no declared type, uses the explicit type argument instead. Here inference is enough because the declared type is right there.

The private WriteReD method builds the header and child lists for engines, so WriteEngines is a clearer name. It is private, so only the call in onCreate has to follow the rename. The KDoc says "four arrays" above the parallel name and data arrays, but there are five, so I'm correcting the count. The "at least four entries" requirement stays as written. Nothing functional changes. A quick check should confirm that the screen still fills both recycler views and that cell clicks through CellClickListener still reach the activity.